Several methods in BulkSubmitActivity still have placeholder parameter names such as paramInt, paramBoolean1 and paramConfiguration. These say nothing about what the values mean, so the code is harder to read and maintain. Give them descriptive names without changing any behavior.

The activity has a few methods whose parameters carry generic names. setProgressBarId takes paramInt and stores it in progressBarID. setShowCrouton takes paramBoolean and has an empty body. onToggleOfflineAndOnlineMode takes paramBoolean1 and paramBoolean2 and is also empty. onConfigurationChanged takes paramConfiguration and passes it to super. I'll rename these to progressBarId, showCrouton, isOfflineMode with isNetworkAvailable, and newConfig, which matches Android's usual naming for the configuration callback. Similar renames are happening across other classes, so the names should stay consistent with those.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to change. The two booleans in onToggleOfflineAndOnlineMode are ignored by this empty override, so the base class declaration probably deserves a look to confirm their meaning matches the new names. No new test is needed. Compiling and checking that the progress bar id round-trips through its getter is enough.